Provider and factory classes across the factory and executormodule packages each do their null check on provided values through a different in-house helper. Provision results should all be null-checked the same way, through Dagger's own "null from a provides method" check, so the failure behavior is uniform across these classes.

Today SchedulerProvider's resolve builds a ListeningScheduledExecutor through ExecutorFactories.createScheduler(options) and passes it through ProvisionChecks.checkProvided before returning it. Sibling classes pass theirs through ProvisionChecks, InjectChecks.checkNotNull or an internal Preconditions.checkNotNull. The result is that a null from a provision path is handled by whichever helper the file happens to import. I will switch the call to dagger.internal.Preconditions.checkNotNullFromProvides, since that is the check meant specifically for values returned by a provides method, and swap the import to match. The resolve signature and the call to createScheduler stay the same.

The message and exception type for a null may differ from the old helper's, so any test asserting on that text needs a look. The other providers and factories get the same swap. Once nothing imports ProvisionChecks, it can probably go. A test should pin down two things: a non-null scheduler passes through unchanged, and a null from createScheduler fails at get time.